The home-page search panes keep their search inputs in opaque locals named v0, v1 and so on. That makes the queries hard to read and easy to get wrong where arguments are passed out of order. Each value should be named after the field it holds, with behavior unchanged.

In the SG part rule management pane, getSearchResultUI reads the first input component, trims its text into a final String v0, and hands it to an anonymous AbstractListUI. Its queryFromServer and getTotalCount pass it to findSGPartRulesByRuleNumber and getSGPartRulesByRuleNumberCount. Nothing about the name v0 says it is the rule number. In panes that have several inputs, positional names hide whether the arguments line up. SGPartCatalogSearchHomePage, for example, passes v1 before v0.

I'll rename v0 to ruleNumber, matching the server method names. It has to stay final because the anonymous class captures it. This is a pure rename: the same component, the same trim and the same calls. I'm applying the same field-based naming across the other search panes so they read consistently. No new test is needed beyond confirming the panes compile and that search and count results are the same as before.